NoInternetDialog does almost nothing in Kotlin. Its view creation, button handling, sizing, showing and teardown are all external functions served by the "galvotec" native library, which the class loads when it is first used. Nobody can read, change or unit-test what the dialog does, and it breaks if that library is missing or fails to load. I want the dialog's behaviour written out in plain Kotlin. It should not be cancellable. Its continue button should hand the click to the caller's listener and close, or leave the app if there is no listener. It should fill most of the screen width.

Right now the class loads "galvotec" in its companion init and calls Loader.l. The instance init then gets a state array from one native function and applies it with another. Every lifecycle override is declared external: onCreateView, onViewCreated, onDestroyView and onStart. So are show, getBinding, exitApp, screenHeightAndWidth, the static b and `onViewCreated$lambda$0`. The _binding doc even says the field is never assigned in Kotlin. The other classes in this group, ChinaAppPreferences, HeaderInterceptor and ChinaCaptchaProvider, follow the same pattern and are moving to Kotlin the same way. So the aim is to drop the library dependency here completely: no System.loadLibrary, no Loader import, and no state-applying helpers.

I will rebuild the behaviour from the declarations that remain. The instance init only needs to set acdTag, and the simple class name is the obvious tag to pass to show. onCreateView inflates NoInternetDialogBinding into _binding, and onDestroyView clears it again. getBinding returns _binding with a non-null assertion, so misuse fails loudly. onViewCreated makes the dialog non-cancellable and puts a NoInternetClickListener on btnContinue. That listener probably forwards to the static b, so I keep b's JVM-static signature. b ignores a null dialog and otherwise calls `onViewCreated$lambda$0`. That lambda reads the dialog's onClickListener. If a listener is set, it calls the listener with the view and dismisses the dialog. If not, it calls exitApp, which calls finishAffinity on the activity if there is one. show stores the listener first, then shows under acdTag and returns this so calls can be chained. onStart sets the window size to screenHeightAndWidth by WRAP_CONTENT. That helper returns only a width: 0.9 of displayMetrics.widthPixels, held in a named constant. Despite its name I keep its Int signature, because onStart is its only caller.

I considered folding the static b and lambda helpers into a plain inline click lambda. I keep them because NoInternetClickListener, and perhaps other code, calls b by that name.

Some edge cases need care. The listener is assigned before the dialog is shown, so a click can never race ahead of it. If the fragment is recreated by the system, onClickListener is probably not restored. The continue button then takes the exit path, and I should confirm that is acceptable to the callers of show. A listener set from outside while the dialog is up can differ from what was passed to show, and the click always uses the current value. Calling getBinding after onDestroyView throws, so nothing should touch the binding outside the view lifecycle. I still need to check that NoInternetClickListener exists and really calls b. I also need to check whether anything else still depends on the native library or on Loader, and whether that library can then leave the build.

Tests should cover these cases. Showing with a listener and tapping continue calls the listener once and dismisses the dialog. Tapping with no listener finishes the activity affinity. b with a null dialog does nothing. The dialog is not cancellable. The window width is 90 percent of the screen width with wrap-content height. The binding is null after the view is destroyed, and the fragment is shown under its simple class name.